When syncing favorite contacts, a server number is matched only against the first local favorite. Matches further down the list are missed, and a null mobile in that first row crashes the sync. Every local row should be checked, nulls tolerated, and rows pending removal left unchanged.

Inside the loop over each server number, the code builds an iterator over liServer but uses `if(it.hasNext())`, so it only ever looks at the first FavorContact. When the server number belongs to any later row, isFind stays false even though the number exists locally. Also `li.mobile.equals(server)` dereferences mobile, so a first row with a null mobile throws. I'll turn the `if` into `while(!isFind && it.hasNext())` so the scan stops at the first match. I'll compare with `TextUtils.equals`, which takes nulls on either side.

Matching more rows means more rows get `FavorContactDAO.update(..., 1)`. A row whose status is 3 is probably marked for removal, and overwriting it would undo that. So the update is skipped for status 3, but isFind and notify are still set, because the number was found. Tests should cover a match in a later position, a null mobile in the first row, and a status-3 match whose status must stay the same.